The award (shake/lottery) screen is only smoke-tested: the test opens it and checks nothing. It needs coverage showing the screen displays today's remaining draw count and that pressing start uses one draw. That way a broken counter or start button fails the test.

Right now UnstartedScreensTest just calls host(() -> AwardActivity.start(host)) and moves on. That proves the activity launches, but not that its main feature works. I keep the Activity returned by host and read the TextView tv_award_more. I assert its initial text, "今日可摇次数： 3 次". Then I click tv_award_start, advance the looper with AppDriver.run(500) and expect "今日可摇次数： 2 次". The 3 probably comes from the stub server's response, so that fixture needs a look to make sure it really yields 3 draws. The click handler probably goes through a request or delay before updating, which is why I run the driver rather than asserting straight away.

I need to import TextView. The CustomActivityTest dialog check also gets an AppDriver.run(100) before it reads the latest dialog. This suggests related code now posts its work rather than running it synchronously, so other tests that assert right after a click may need the same pump.